The leaderboard adapter loads profile pictures through Glide using unclear short method names and an unclear g5.h_2 import, not Glide's public API. This breaks the build against the regular Glide library and makes the image code unreadable. Header and list rows should still show a circular avatar, fall back to the default avatar on error, and cross-fade in, all written with Glide's public calls.

Right now both branches of the bind method in LeaderBoardAdapter, the header row and the regular rows, call imageLoader.load(...) and then chain a(h_2.v0()), m(R.drawable.avatar) and U0(z4.c_2.i()) before into(profileImageView). Going by how the neighbouring adapters are being converted, a(...) is apply, the h_2.v0() options are probably circle-crop options, m is error, and U0 with z4.c_2.i() is a cross-fade transition. ReviewsAdapter uses the same h_2.v0() chain, and there it maps to apply(RequestOptions.circleCropTransform()). CommentsAdapter uses a center crop instead. So for the leaderboard I use RequestOptions.circleCropTransform(), error(R.drawable.avatar), and DrawableTransitionOptions.withCrossFade().

I replace the g5.h_2 import with RequestOptions. I write the fully qualified DrawableTransitionOptions inline, the same way VideoListAdapter and StoreEndLevelItemAdapter do, so this file needs only one new import. Both branches need the same edit, or one would still fail to compile. I still need to check the type of the imageLoader field. It should be a RequestManager so that load returns a RequestBuilder<Drawable> that accepts a drawable transition; I haven't confirmed this in this file. A test should bind both the header row and a regular row and check that the avatar is circle-cropped and falls back to R.drawable.avatar when the URL fails to load.